The push detail screen no longer builds: its layout's view IDs were renamed, but the activity still uses the old binding names for the back image, the content web view and the fullscreen title and date text. Point the activity at the current view names so it compiles again. The screen should keep its picture ratio, transparent web content and tinted title and date as before.

The activity uses the generated binding in a few places. It reads the "pic ratio" extra and, when present, sets it as the `dimensionRatio` on the back image's `ConstraintLayout.LayoutParams`. It gives the web view a transparent background before loading the colored HTML. It tints the share icon, title and subtitle with `colour_2`. The binding fields `backIcon`, `webView`, `titleView` and `subtitleView` probably no longer exist, because the layout now names those views `backImageView`, `contentWebView`, `fullscreenTitleTextview` and `fullscreenDateTextview`. I am not bringing back the old IDs in the layout. The clearer names seem intended, and other code is already moving to the new names, for example `PushDetailProgressTask` now uses `contentBinding.titleText`. So I only rename the references, including in the comment that mentions the image view, and keep the logic as it is.

One thing to check: the cast to `ConstraintLayout.LayoutParams` only works if `backImageView` still sits directly inside a ConstraintLayout. I also still need to search the rest of the project for any remaining uses of the old names. A useful test starts the activity with and without "pic ratio". It should confirm the ratio is applied only when the extra is given, that the web view background is transparent, and that both text views take the tint color.